In the order list's search popup, typing something too long for a customer number, such as an 11-digit phone number, into the customer-number field and pressing query should be refused with the toast "请输入正确的客户编号". Today it is not refused. Users should get clear feedback instead of a confusing search.

The order tab's search popup has a customer-number field (et_ocid) and a query button (tv_query). When the popup opens from iv_search, the query button probably hands whatever is typed in et_ocid straight to the search. An 11-digit value like "13800138000" is likely a phone number typed in the wrong box, and it can overflow or misparse as a customer id. The guard belongs where the query is built, before any search runs: reject input that is too long and show "请输入正确的客户编号". The exact length limit still needs a look at how customer numbers are stored.

The test should log in and open the orders tab. It should reach the popup through the private mSearchPopWindow field by reflection, since nothing exposes it publicly. It should enter the phone number, click query, and wait until ShadowToast reports that exact message. This fixes the message text and the entry point. It does not try to assert the internal limit.